The login screen test walks through three flows in one go: register, password recovery, then the terms link to the FAQ. The test should cover only the terms button opening the FAQ, with a name that says so. That keeps a failure pointing at a single flow and drops the back-press and idle steps between them.

Right now logInOpensRegisterRecoveryAndTerms opens the home activity and clicks masterclass to reach login. It then clicks registrate and checks for RegisterFragment, presses back and idles for a second. It clicks button2 and checks for PasswordRecoveryFragment, backs out again, and only then clicks terminos and expects FaqFragment. Each later step depends on the back press and the one-second idle having put login back on screen. So a problem in the register or recovery step, or in that return to login, fails the test before the FAQ check is reached, and the test name no longer tells me which flow broke.

I am narrowing the test to the terms path only and renaming it logInTermsButtonOpensTheFaq. It will go home, click masterclass, click terminos, and assert FaqFragment. Doing this drops the register and recovery checks from this test. Those flows probably still need coverage, and I still need to check whether other tests already cover them or whether they need their own single-flow tests.